The home screen's two main buttons currently open StartActivity once the interstitial delay ends. The app's flow should instead send users from home straight to the live/replay screen, LiveActivity. Users should then pick a server from there without the extra intermediate step.

Right now nextActivity in FirstActivity shows a progress dialog and starts the interstitial load. After Config.loadingTime it posts a step that dismisses the dialog, starts StartActivity and shows the interstitial. Both main buttons go through this method, so both land on StartActivity. The wanted navigation is home, then LiveActivity, then ServerActivity, then MainActivity or Scores. So the only real change here is the target class in that delayed intent. The class comment and the nextActivity comment also name StartActivity, and they need updating so they don't mislead. The timing, the dialog handling and the point where the ad is shown stay as they are.

Whether StartActivity is still used anywhere else, or should go from the manifest, still needs a look. A Robolectric test should tap btnPlay and btnImport and check that nothing starts at loadingTime minus 1 ms. It should then check that LiveActivity starts exactly at loadingTime.